The full-screen Kamis areas compute their target height in several different ways. Each screen uses its own helper and its own notion of screen width, so the heights can drift apart between pages. All of them should size themselves by one shared rule based on the real screen width.

In FlashingNestedScrollView, when isKamisShow is true the target height is LayoutHeightCalculator.calculate(ScreenUtils.getScreenRealWidth()) minus the outer header height. When it is false the target is 0. The sibling pages each do the same job with a different helper. PagerEnableSlidingPaneLayoutNewer uses ScreenUtils5.calcHeight, UsFirstPageNative uses DisplayHeightUtil over ScreenUtils4.screenWidth, and DiscoverPageHumer uses ScreenSizeHelper.computeHeight. Any difference in width source or formula means the same content gets a different height on different pages. I want one entry point, ScreenHeightHelper.adjust, fed from one width source, ScreenUtils4.getRealScreenWidth.

Here the change is a small swap. I replace the import, add the ScreenUtils4 import, and keep the header subtraction and the hidden-case 0 as they are. I still need to check whether LayoutHeightCalculator and the other old helpers have any remaining callers before anyone deletes them. A test should check that the shown-state target equals ScreenHeightHelper.adjust of the real width minus the header height, that a missing header counts as 0, and that the hidden state stays at 0.